ManageUsersFragment, along with the repository, profile view model and user entity, is getting a Kotlin-style API, and the edit-user and setup-profile screens must keep compiling and working against it. Add/select events still have to reach the host, and the list has to show the correct user type.

EditUserFragment creates a ManageUsersFragment, wires itself up with setListener before committing the transaction, and later assigns employmentType directly in displayInfo. An employer profile lists employees (false); any other profile lists employers (true). With the reshaped ManageUsersFragment, the listener probably becomes a plain property, so the host should assign `listener` instead of calling a setter. Employment type probably goes the other way and becomes a `setEmploymentType` function, perhaps because setting it does more than store a value. I still need to check that inside ManageUsersFragment before I rely on it. SetupProfileFragment needs the same listener change, plus `stateMap`, `profileModel` and `profileUser` property access.

The order matters. The listener must still be assigned before `commit`, or the first add or select events may go nowhere. The boolean passed for employment type must stay the negation of `isProfileEmployer()`. A test should open the edit screen for an employer profile and for a non-employer profile and check that each lists the right users. It should also check that tapping add or selecting a user calls back into the host fragment.